The private class main screens fail to build. The header fragment tries to inherit from its shared base and from a Dagger fragment class at once, and its base class comes from an unclear package. Those screens need a single injection-ready base so they compile and receive their dependencies.

Right now MainFragment extends BaseFragment, imported from a package named `unnamed` whose origin is unclear. FragmentHeader declares both MainFragment() and DaggerFragment as supertypes. Kotlin allows only one superclass, so that declaration cannot compile. The header evidently needs Dagger injection, since it has an @Inject DispatchingAndroidInjector. The cleanest fix is to make MainFragment itself extend DaggerFragment and drop the second supertype from FragmentHeader. That gives every MainFragment subclass injection, and no subclass has to juggle two bases. MainFragment still implements FragmentLifecycle, so its lifecycle contract stays the same.

Other subclasses of MainFragment still need a look. They must not expect anything that BaseFragment provided and DaggerFragment does not, and each one needs a Dagger binding, or injection fails at attach. The header also has stale calls to update: getKidsProfile takes success and failed, isBuyCreditEnable() is called as a function, isEmptyOrNull becomes an extension, and DialogPackagePrivateClass takes giftPoints and pendingPackage. A test should check that the header attaches with its injector populated.